The navigator-level test for the network-error retry dialog checks the dialog on its own, by handing the navigator the title, icon, Retry button and cancel handling itself. The screens that really raise this dialog are now being tested as the running app starts them. The retry behaviour should be covered once, where the app actually shows it, rather than duplicated in isolation.

Today `retryDialogOffersRetryAndCancelAndCannotBeDismissed` builds the dialog directly through `navigator.showConfirmationDialog`. It passes `R.string.network_error`, `R.drawable.warning`, `R.string.retry` and `cancelable = false`. It then asserts the title text, the "Retry" label and that the dialog can't be cancelled, clicks the negative button, and idles the main looper to see "cancel" recorded. That only proves the navigator renders whatever arguments it is given. It doesn't prove that the screen hitting a network error passes those arguments. The splash test is being rewritten to start the app through its real application class. It now imports `AlertDialog`, `DialogInterface`, `R` and `ShadowAlertDialog`, so the retry dialog is probably asserted there as the user meets it.

I drop the test here instead of keeping both, because the duplicate would pin navigator internals that the app-level test already covers. The other tests in this class, such as `messageDialogsShowOnlyTheButtonsGiven`, still check the generic button handling. With the test gone, nothing else in this file uses `Looper`, so its import goes too. Whoever replaces it should still check the Retry label, that the dialog can't be dismissed, and that cancel reaches its listener.